The lambda parameters in the FuncsServiceImpl method that flattens category actuators into FuncsInfo entries are named poorly. The outer one is called `x` and the inner one `maintainOperationDTO`, and neither says what it holds. Rename them so the mapping reads clearly, with no change in behavior, so it is easier to maintain.

The method takes `clientInfoResponse.getCategoryActuators()`, streams the list and flat-maps each element's `getOperations()` into a new `FuncsInfo`. On each one it sets the code, the name (from `getMethodName`), the params struct and type, and the return type and struct, then collects everything into a list. The comment above already describes this: the category grouping is dropped, and one entry is produced per operation. The lambda names fight that comment. `x` tells nothing about a category, and `maintainOperationDTO` looks like a type name that no longer matches what is being iterated, which is unclear.

I'm renaming `x` to `category` and the inner parameter to `operation` so the code matches the comment. I'm not pulling the mapping out into a helper method or a constructor. The body is short and the request is only about readability, so a pure rename keeps the risk at zero. Nothing else needs changing, because lambda parameter names are local. An existing test, if there is one, should still pass unchanged. It should check that the entry count equals the total number of operations and that each field maps across correctly.